The static type-mapping lookups are unreliable when several threads use them at once. A lookup by attribute type, column type, SQL type, Java type or SQL type id, and the listing of attribute types for display, can fail with an index error, miss an entry, or answer from a half-updated list if the registered mappings are replaced while it runs. A thread may also not see that population already happened. Every lookup should work against one consistent set of mappings, keep the current first-match order, and reliably see mappings published by other threads.

Each lookup in JboTypeMap, namely findByAttrType, findByColumnType, the SQL-type search, the Java-type search, the typeid search and getAttrTypesForDisplay, calls populateEntries() and then loops over the static s_MapList. The loop reads the field again on every pass, once for size() and once for get(j). Neither s_MapList nor s_IsPopulated is volatile. Writers probably take s_Lock and may publish a new list into s_MapList. I still need to check populateEntries and the registration code to confirm that the reference is swapped rather than the list being changed in place.

If the reference does get swapped, a reader can take size() from one list and get(j) from another. That gives an IndexOutOfBoundsException when the new list is shorter. It can also skip or repeat an entry when entries are removed or inserted ahead of the current index. In findByColumnType the second pass, which runs after stripping the prefix up to the separator, could even run against a different list than the first pass. On top of that, without volatile, a reader thread is not guaranteed to see the updated s_IsPopulated flag or the newly assigned list. It might then repopulate, or read a list reference whose contents are not fully visible.

My fix is to make both fields volatile and to read s_MapList once per call into a local mapList, then run the whole search against that snapshot. In findByColumnType I take the snapshot before the colType != null branch, so both passes share it. In getAttrTypesForDisplay the HashMap sizing and the loop use the same snapshot. I considered synchronizing every reader on s_Lock. That would serialize hot lookups that are read-only after startup, and a volatile read of an immutable-once-published list is much cheaper. Switching to a concurrent collection would be a bigger change and would not by itself keep both passes of one lookup on the same view. The snapshot only helps if writers never change a list that has already been published. If registration currently calls add() on the live list, it has to build a copy and assign the copy instead. That writer-side code is what I must look at next, since it decides whether this is a complete fix or only a partial one.

The order of results must not change. The typeid lookup returns the first entry with a matching id, and several entries may share an id, so list order decides the answer. The column-type matching likewise returns the first hit. Iterating a snapshot keeps that order exactly. getAttrTypesForDisplay still dedupes through a HashMap and sorts afterwards, so its output stays the same for a given list. Null handling also stays as it is. A null colType or javaType still skips the search, and findByAttrType and the SQL-type search still dereference their argument as before.

Other direct readers of s_MapList or s_IsPopulated elsewhere in the file should get the same single-read treatment. s_FirstMap is also a plain static. I should check whether it is read outside the lock, but I will leave it unchanged unless it is.

A test should start many threads calling findByColumnType, the typeid lookup and getAttrTypesForDisplay in a loop while another thread repeatedly registers mappings. It should assert that no exception is thrown and that known types always resolve. A single-threaded test should pin down ordering: when two mappings share a type id, the earlier one wins, and a column type such as "varchar2(40)" still resolves through suffix stripping.